The right-hand display fragments only work inside FullscreenActivity because they cast their host to it. Tapping the settings area, playing the call sound, blinking on new entries and reloading images all depend on that cast, so hosting the same fragment in any other activity would crash with a ClassCastException. We want these fragments to run under any activity built on the app's common base activity, so a new screen layout or host can reuse them. The visible behaviour must not change: the three-tap settings gesture, the license prompt, the sounds and the image reloads.

FullscreenRightTwoFragment does `((FullscreenActivity)getActivity())` whenever it needs the host, except to reach the fragment manager. It does this for show() and hide() around the setting taps, for checkLicense(true) before it opens SettingDialogFragment, for setParent on that dialog, for reloadAllImage() when defaultApp.getImageCount() no longer matches addImgViewCnt, and for playSound() on both the waiting-list path and the call-list path. The same fragment already calls getBaseActivity() from BaseFragment to reach getSupportFragmentManager(), so it reaches one host through two different paths. The cast ties the class to one concrete activity. The sibling fragments (RightOne, RightWhite, RightTitle) use the same pattern.

I mean to call getBaseActivity() everywhere instead. The host operations the fragments need then have to be declared on the type that getBaseActivity() returns. That probably means adding or lifting show, hide, checkLicense, playSound and reloadAllImage onto the base activity, and letting SettingDialogFragment.setParent accept that base type. I still need to confirm both of those. I prefer this to an `instanceof FullscreenActivity` guard, because a guard would hide the coupling without removing it, and the fragments would quietly lose their sound or settings when run under another host. Routing every call through one accessor also removes the duplication. After that, the FullscreenActivity import is unused and can go.

The control flow stays the same: settingCnt resets at 3 and at over 3, the early returns stay, the `prevWaitCount <= newWaitCount` sound condition is unchanged, and so is the bSound check. One edge case is that getActivity() can be null after the fragment detaches. The image loop and the data callbacks may still run then. getBaseActivity() probably has the same null risk, so this change keeps that behaviour rather than fixing it. I should check how getBaseActivity() is implemented. The other three fragments need the identical swap so that none of them keeps the cast.

A test should host the fragment in a base-activity subclass other than FullscreenActivity. It should check that the third tap calls show() and checkLicense(true), and opens the dialog only when checkLicense returns true. It should check that the other taps call hide(), that an image-count mismatch calls reloadAllImage(), and that playSound receives the first entry on both paths.